When a city object's lodXTerrainIntersection is a MultiCurve with several separate lines, exporting it collapses everything into a single LineString. A terrain intersection made of two disjoint lines comes back out of the database as one curve that joins them, which changes the geometry. The export should write one LineString curve member per line, with each member keeping its own coordinates. The only exception is geometry containing circular arcs, which should still be exported whole as a single composite curve.

Right now the terrain intersection writer in StAXGMLWriter builds a MultiCurve with exactly one member. If the JGeometry has circular arcs, that member is a CompositeCurve. Otherwise it is a single LineString, and the whole multi-line JGeometry goes into it through setJGeometry. A stored multiline therefore comes out as one LineString whose ordinates run through every element. The separate lines, and the gap between them, are lost.

The relief writer already has a private helper called assembleMultiCurve. It walks g.getElements() and makes one LineString per element, which is exactly the behaviour I need here. Since the relief writer is a subclass, I'll move that helper up into StAXGMLWriter as a protected method and delete the private copy, so the two writers don't keep duplicate logic. That also leaves the relief writer with unused LineString and MultiCurve imports, which I'll remove. The circular-arc branch stays as it is, one CompositeCurve over the whole geometry, because splitting arcs into LineStrings would be wrong. In both branches the srsDimension still comes from getDimensions() and is set on the wrapper after it is built. A single-line geometry should still produce one member, assuming getElements returns the geometry itself in that case, which I should confirm.

For the test, I'll round-trip a GenericCityObject whose lod1TerrainIntersection has two disjoint 3D LineStrings through the H2 Oracle-mode import/export. It should assert that exactly two gml:LineString elements come back and that each one carries its own coordinates in order, so any merging shows up as a failure.